UpdateRuleCallback still sits on the old rule-cloud callback base, and its success path uses the older callback check. It should share the common response-helper base and the shared null-callback check that other callbacks like RuleEventsCallback now use, so rule-update results follow the same conventions.

Right now UpdateRuleCallback extends RuleCloudCallback, implements ResponseCallback, and on success (i == 0) guards with checkCallback(tag, mCallback) before handleUpdateResult. RuleEventsCallback and UpdateRoomCallback are moving onto ResponseHelper, and ResponseHelper.checkCallbackAndParams now takes a plain ResultCallback instead of ResultCallback3. That means a ResultCallback field like mCallback can be passed to it directly. I'll switch the base class to ResponseHelper and swap in checkCallbackAndParams. The class doc says it also handles onResult carrying a RuleInfoEntity, so it should implement ResultCallback<Object> in place of ResponseCallback.

With no params, checkCallbackAndParams returns true only for a null callback and otherwise returns false. That matches the old guard's intent here. I still need to check three things. First, that ResponseHelper's RequestCallback and ResponseListener methods are wired correctly. Second, that any ResponseCallback override in this class matches the new onResult(int, String, Object) shape. Third, that callers don't depend on the old type. A test should confirm that a null callback on success skips handleUpdateResult, and that a non-null callback receives the update result.